When a user goes back from the intro pager and then forward to it again, its pages do not show up again. A fade that was scheduled for the old view can also still fire after that view is gone. Returning to the pager should show its pages every time, without stale work landing on a destroyed view.

Right now ViewPagerFragment builds ScreenSlidePagerAdapter on getFragmentManager(), which is the activity's manager. The page fragments therefore belong to the activity and not to this fragment. When the pager's view is torn down by a back press, those pages stay registered there. When the view comes back, the adapter probably finds the old fragments and tries to reuse them, so the new pager stays empty. The pages are really this fragment's children, so they should go through getChildFragmentManager(). That way they are created and destroyed together with this fragment's view. Keeping the activity manager and clearing pages by hand would just work around the ownership problem.

There is a second issue. The fade is posted on handler with a 500 delay, and it acts on the view. If the view is destroyed before that delay runs out, the callback still hits the dead view. I'll override onDestroyView and call removeCallbacksAndMessages(null) there, because a newly created view posts its own fade. This probably assumes the handler is used only for this fragment's view work, and that needs a check.

A test should go back from the pager, let the intro run again, and then assert that the intro text view is shown.